The agenda screen is hard to read and maintain. Its setup code calls the action bar and the calendar confirmation dialog through single-letter methods whose meaning is unclear, and it refers to the local storage helper by a name the rest of the app is moving away from. The goal is for the agenda screen to do exactly what it does today in readable terms. It should ask "Do you want to add all the sessions to the calendar?" with YES and NO, show the back chevron and no title, and keep using local storage. The other screens are getting the same cleanup.

Today `showCalendarConfirmDialog` builds an `AlertDialog.Builder` and calls `b`, `a`, `b` again with a different argument list, then `c`. From those names alone I can't tell which call sets the message, which sets each button, and which displays the dialog. Only the arguments hint at it: the question string, "YES" with `AgendaConfirmClickListener`, and "NO" with `AgendaDismissClickListener`. The action bar setup in `onCreate` has the same problem with `b(true)`, `a(true)`, `c(false)`. The field `localStore` is typed as `CacheDatabaseHelper`, while the related activities (attendees, about) are switching to `ShrmDatabaseHelper`.

I'm writing the intended support-library calls by name. The dialog gets `setMessage`, `setPositiveButton` for YES, `setNegativeButton` for NO, and `show`. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The toolbar's navigation icon and `AgendaBackClickListener` stay as they are. I could leave the single-letter calls and add comments, but that keeps the reader guessing, and the sibling activities are switching to the named calls for the same three action-bar settings, so matching them is the consistent choice. The storage type changes in both the import and the field, and the constructor call in `onCreate` changes to match. The ordering that the comment requires stays intact: `activity = this` is still assigned before the helper is constructed with it.

I still need to check a few things. `ShrmDatabaseHelper` has to exist in the storage package with a constructor that takes the activity. It also has to offer whatever methods this activity calls on `localStore` elsewhere; those calls probably keep the same names, but I'll confirm. Any remaining references to `CacheDatabaseHelper` across the app need the same rename.

A test should pin down three things. The confirmation dialog shows that exact message, with YES wired to the confirm listener and NO to the dismiss listener. The action bar shows up-navigation and hides the title. Agenda data still loads from and saves to local storage.